Several repeated-field mutators on ReferenceDataIds take a parameter named just `i`. That covers addHubId, addMarketTypeId, addProductId and addStripId, on both the Builder and the message. Nearby setters such as setHubId and setMarketTypeId already use `index` and `value`. So in the same class an integer parameter sometimes means a list element and sometimes does not, and the signatures are harder to read than they need to be. I'd like these element-adding methods to name the appended element the way the rest of the class does, so the API reads consistently. Behaviour should not change.

Right now each of the four Builder adders calls copyOnWrite() and then forwards its int to a static helper on ReferenceDataIds with this.instance. Those helpers are addHubIds, addMarketTypeIds, addProductId and addStripId. The matching final instance methods call the relevant ensure…IsMutable() and then addInt on the backing int list (hubIds_, marketTypeIds_, productIds_, stripIds_). The argument is always the element to append, yet it is called `i`. Right next to these, setHubId(int index, int value) and the others use `index` for the position and `value` for the element. The one-letter name looks like a position and clashes with that convention. The same `i` naming shows up in other message classes with int or enum-number setters, such as SubscriptionFilter.addCompanyIds and the set…Value methods, so I'm bringing those into line at the same time.

The fix is to rename the parameter to `value` in each of these methods, in both the Builder and the instance, and to update each use in the body. One option is to pick names tied to the field, like hubId or stripId. I'm not doing that, because the class already uses the generic `value` in setHubId, addProductHubPairId's addLong(value) path and the other setters. Matching the existing style keeps things uniform and means less to decide per field. Java parameter names are not part of the binary signature, so callers are unaffected whether they pass arguments positionally or use overloads.

There are few edge cases, but one needs care: every reference to `i` in a body has to be renamed, or the code either fails to compile or silently picks up some other `i`. Each of these methods has only one forwarding or addInt call, so that is easy to check. The static helper names, including the unexpected mix of addHubIds and addProductId, stay as they are, since renaming them would be a real API change and is out of scope. The rest of each body also stays the same: copyOnWrite, the ensure…IsMutable calls and the return this.

Tests only need to confirm that nothing changed. Adding elements through each Builder adder should produce the same list contents and order as before. A round-trip through serialization should still reproduce the added ids. The existing setters at a given index should still work alongside the adders.